When a resident who already belongs to a community opens the residence verification screen from the profile edit page and submits the same community again, for example with a new room number, the join succeeds and a success toast appears, but the screen never closes. The app appears stuck on the form. Re-verifying one's own community should behave like a first join: once the user's profile is refreshed, the screen should close. A test should cover this path.

In CommunityVerifyPresenter, a successful join shows "加入社区成功", saves the zone name from the current Userinfo, and posts REFRESH_USERINFO. A background thread then polls every 200 ms while Objects.equals says the stored zone name still matches the saved one, and reloads once it differs. That works for a first join, because there is no name before. When the user rejoins the community they already have, the refreshed profile carries the same zone name, so the loop never ends. It has no timeout, so the thread spins forever and the screen stays open. I would rather not add a timeout, because it would only hide the problem. The loop should stop as soon as the refresh has happened, whatever the zone name is. Comparing the Userinfo reference against the old object does that, provided the refresh replaces the stored object rather than mutating it in place. I still need to check that in UserUtils. The Objects import then becomes unused.

In the existing C2 test in CommunityTest, after the first join I open UserinfoEditActivity and click communityVerifyView. I follow to CommunityVerifyActivity and wait for "认证通过". Then I set a new house number, confirm, accept the review prompt, and wait for isFinishing. This pins down that rejoining the same zone closes the screen.